In the pie chart degrees screen (lesson 5, topic 1, screen 23), the sum label can go wrong when Show Answer is tapped while a degree field still has focus. For example, enter 45 in the first field, then tap that field again and empty it with backspace. Show Answer now makes the sum read 90°, the first answer's value, even though every field is empty. The sum should stay at 45°, as it was before Show Answer.

In the show-answer path of CustomView, each degree field's text is saved into edtStr and the correct answer from arr is written in. Then clearFocus is called on the field so a snapshot can be taken. Only after that loop is the current sum label, txtVwSum, read into str so it can be restored later. Clearing focus on a field that had it probably fires the focus-change handling that calls dispSum. At that point the first field already holds its answer and the rest are still half-replaced, so the label is rewritten (to 90° in this case) before str captures it. The restore then puts back the wrong value.

The simplest fix is to read the label into str before the loop, while it still shows what the user saw. I prefer that to suppressing dispSum during the swap, which would need a flag touching the focus listener. The rest stays as it is: the label still gets set to 360° for the snapshot. The test should enter 45 in the first field, tap it again and empty it with two backspaces, then check the sum shows 45°. It should tap Show Answer with focus still there and check both that the field stays empty and that the sum remains 45°.